The prize terms cell on the loyalty prize details screen only accepts a non-null title and currency symbol. The callers' text comes from lookups that can return nothing. The cell should accept a missing title or symbol and show it as empty instead of forcing each caller to guard against it.

Today `bindPrize` takes `amount`, `title`, `userCurrencySymbol` and `showSeparator`, all non-null. It formats `amount.toDouble()` with the symbol, sets `conditionTV` to the title, and toggles the separator between VISIBLE and INVISIBLE. The fragment fills these cells, probably the `termsMinOrderAmount` and `termsMaxCouponAmount` cells. Their labels likely come from `languageWords` map lookups, and the symbol from the currency side, and both can yield null. Adding `orEmpty()` at every call site would work but repeats the same guard. I'd rather the cell absorb it, in the same way `inflateIconItem` treats a missing title as empty.

So I make the title and mark parameters nullable and rename them `priceText`, `titleText`, `markText` and `showMark` to match how the callers read. A null title goes straight to `setText`, and a null mark becomes an empty string before `formatCurrency`. The boolean still only drives the separator, so its new name is a bit unclear. The price must still parse as a Double, and the comment keeps that requirement. Only callers that pass the old parameter names as named arguments need updating. Tests should check three things: a null title renders empty, a null mark formats without a symbol, and `showMark` false leaves the separator INVISIBLE rather than GONE.